Several podcast activities each carry their own private copy of the logic that reads the saved repeat mode. Each copy reads "REPEAT_MODE" from the "SoundBoardActivity" preferences and falls back to OFF. The copies are near-identical but drift in style and structure, so a fix or a change of default has to be repeated in every screen. The goal is one shared place that reads the stored repeat mode, with identical behaviour across all screens.

Right now this activity defines getSavedRepeatMode, which opens the "com.mivorio.dev5592.app509392.SoundBoardActivity" preferences in MODE_PRIVATE and reads "REPEAT_MODE". It returns the matching Playlist.RepeatMode, or getDefaultRepeatMode (OFF) when the name is missing or valueOf throws IllegalArgumentException. The same logic shows up almost word for word in the other podcast activities. Some wrap the default in a static helper and some inline OFF, but the result is the same. The method is called when a loaded or expanded playlist is configured, and in the repeat indicator's click handling when no playlist is present.

My plan is to delete the local copies and have each caller use a single getStoredRepeatMode. The callers already sit in activities that extend MivorioActivity, which makes a protected method there the natural home. I still need to check that this class extends it too, because its declaration line isn't part of what I'm editing. A static utility would also work. But the existing code is instance-bound through getSharedPreferences, so a base-class method keeps the call sites simple. Once the local methods are gone, any import of SharedPreferences left unused in these files should be cleaned up if nothing else needs it.

The shared method has to keep the exact edge cases: a null preferences object, a missing key, and an unknown enum name must each yield OFF. A test should store each valid RepeatMode name and check it round-trips. It should also check that an absent key and a garbage string both return OFF, and that the preference file name and key are unchanged so existing users keep their saved mode.